The score input on this screen crashes the activity when someone types a number too large for an integer, because the text is parsed without any guard. Image uploads also run with a bare observer that is not tied to the activity, so a late result can arrive after the screen is gone. Fix both so the screen stays stable.

The text watcher on the score field parses the input with Integer.valueOf whenever it is non-empty. If the field only takes digits, the usual failure is a value past the integer range, which throws NumberFormatException and kills the activity. I plan to use toIntOrNull and fall back to Int.MAX_VALUE rather than ignoring the input. That keeps the selected-chip reset working and leaves mScore holding an oversized value, which the existing score checks can probably reject. I still need to confirm that those checks treat Int.MAX_VALUE as out of range and never send it to the server.

In uploadImgFile, each upload passes a raw DisposableSingleObserver, and nothing holds on to it. I want to wrap it in newSingleObserver, keyed by "uploadImage$index" so each parallel upload gets its own key and none replaces another. That helper probably lives in BaseActivity and is what keeps the subscription tracked and disposed with the screen, and I should check what it does with a reused key. The callbacks stay the same, including storing the URL by index and submitting once every image has one. A test should cover typing a huge number without a crash, and finishing the activity mid-upload with no callback firing.